When fetching tasks fails with a network error, the tasks loader and the swipe-to-refresh spinner keep spinning. After other response codes, the list is not redrawn either. Every fetch should end with the spinners stopped and the list showing what it currently holds.

In MainActivity, the task fetch subscriber's onNext already calls taskShelter.hideLoader() for any response code when caller is "tasks". onError only calls handleShowingErrors, so a thrown error such as a network failure leaves the loader up. Nothing on either path refreshes the task list after a non-200 response, so a pull-to-refresh can end on a list that does not match what the shelter holds. Whether hideLoader also clears the swipe spinner, as SubmissionsShelter's now does, still needs a look.

I'll put the same "tasks"-guarded pair, hideLoader then refreshView, in both onError and the tail of onNext. That matches how the other shelters now hide their loaders on errors and on unhandled codes. I keep the caller check so other callers' UI is untouched. A test should fail the task request, or return a code that isn't handled, with caller "tasks", and check that the loader and the swipe spinner both stop.